On the travel article page the favourite (star) icon shows whether an article is stored as a favourite, but tapping it does nothing. Users cannot add or remove favourites from the page they are reading, so the icon is misleading. Tapping the icon should switch it between the selected and unselected images and save the new state for that article. Reopening the article from a freshly loaded list should show the saved state. Tests should cover a tap on the detail page and a full round trip: unfavourite, reopen, favourite again.

Today TravelShowActivity reads is_sc from the TravelEntity it shows, keeps it in a field and calls showCollection to pick the icon. A comment there says plainly that nothing in the class changes is_sc. onClickCallback handles only iv_back, which calls finish(). So iv_sc is display-only, and the favourite state in the database can never change from this screen.

The fix goes in the existing onClickCallback, as a branch for iv_sc. It toggles the field between 1 and 0 and writes the value through the travel DAO's update(is_sc, id) on DatabaseManager. It also sets the new value on the in-memory entity and calls showCollection so the icon follows. I write to the database directly instead of only updating the entity, because the list screen probably reloads rows from the DAO, and a change kept only in memory would be lost on reopen. Updating the entity as well keeps the page consistent with itself. The comment should change to say that a tap flips the value.

For tests, the existing detail-page walkthrough in TravelTest gets a tap on iv_sc followed by an icon check. The seeded article starts as selected, so the icon becomes aa_btn_sc. The new test opens "张家界的云雾早晨" through the iv_01 entry on the travel tab. It confirms that article starts with aa_sc_btn_selected, taps the icon and checks the stored is_sc is 0. Then it goes back, reopens the article from a newly loaded list, checks the icon is still unselected, taps again and checks the stored value is 1. The stored value is read through getByType("景区"), matching on title. If the article is missing, the helper fails with an assertion error instead of returning a default.

The openScenic helper loops without a bound until the title matches a row. That relies on the rows-layout helper binding every row, and on the article existing. If the title is ever renamed, the test fails when it runs out of rows rather than with a clear message, which is acceptable. The TravelTest file needs imports for DatabaseManager and TravelEntity.